The banner pager code in ViewPageRender is hard to read because its PagerAdapter and page-change listener overrides, and the helper that maps a pager position to an indicator dot, still use meaningless parameter names like arg0, arg1 and arg2. Anyone reading onPageSelected or the position-reduction helper has to guess what each number means. I'd like these parameters to have descriptive names that match the framework callbacks, and the Javadoc to match them. Behaviour must not change, since this is purely a readability cleanup.

Right now isViewFromObject compares arg0 to arg1. onPageSelected takes arg0, passes it to getCurrPage to pick the indicator dot, and uses arg0 modulo views.size() to get the current view. onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2 but do nothing with them. getCurrPage also names its position argument arg0 and reduces it with a modulo before the is_Scrent adjustment. Nothing here is broken, but the names hide intent. The Javadoc already describes getCurrPage as reducing "a pager position", and the onPageSelected comment even says "arg： 位置" (position), so the right names are plain.

I'll use the names the ViewPager callbacks document: view and object for isViewFromObject, position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. getCurrPage's argument becomes position as well. I'll update the onPageSelected comment to say position instead of arg. I'm keeping other names such as is_Scrent as they are, because renaming fields and locals outside these signatures is a bigger change than I want here. Parameter names aren't part of an override's contract, so the @Override annotations still match, and no callers need to change.

Each body keeps the same expressions, just with the new names, so the modulo arithmetic and the duplicated-views mapping stay the same. A worked example is enough to confirm that. For example, with four views in the duplicated case, onPageSelected at position 7 should still select indicator 1, and the view at index 3.